The copy-to-playlist screen on TV calls its navigation and progress-HUD helpers through classes with unclear names, `y_2`, `b_2` and `i_2`. These are imported from packages like `androidx.activity` and `androidx.compose.animation`, where they don't belong. That makes the code hard to read and maintain. The screen should call these helpers by descriptive names from the app's own utils package, and behave exactly as it does now.

Right now `CopyToPlaylistFragment` does two things through opaque helpers. When it needs the add/edit playlist screen, it builds the directions action and passes it with `findNavController()` to `y_2.O`. Otherwise it builds a KProgressHUD with `b_2.h(it, 14, it)` and styles it with `i_2.n(hud, SPIN_INDETERMINATE, null, false)`. The names say nothing, and the imports point into androidx packages that these helpers probably don't belong to. Several other fragments use the same calls, so I'm doing the rename across all of them at once rather than adding local wrappers in each file.

In this file I replace the three imports with `navigateSafely`, `createHud` and `configureHud` from `com.quaberio.iptvstreamerpro.utils` and keep the arguments exactly as they are. That includes the odd `14` and the repeated activity argument, whose meaning I still need to check in the helper itself. The activity-null path keeps its `?.let`, and the surrounding try/catch that swallows navigation exceptions stays as it is. Those utils functions have to exist with matching signatures, which still needs a look. A test should confirm that navigation to add/edit still happens and that the HUD is still built only while the fragment is attached.